The blog list row still calls helpers that the weibo module no longer offers under those names. These are the activity's title and list-reload methods, the avatar URL builder, the avatar image loader, and the user-flag badge binder. As a result it is out of step with the other row views and adapters, which have already moved to the current names, and it may not build. The row should use the same helpers as its sibling views. It also needs a plain way to show a short toast, given either as text or as a string resource, so that callers can report errors and messages from a row.

Today BlogListItemView calls showTitle and refreshList on BlogListActivity. It builds the avatar URL with ImageUrlBuilder.buildAvatarUrl, loads it through getAvatarLoader, and sets the VIP badge with BlogImageViewBinder.bindUserFlag. The sibling code has moved on. BlogListItemByTopicView and the new HelperAtMeAdapter and PraiseListAdapter all use ImageUrlBuilder.buildHeadPicUrl with the same user id, head-pic flag, head-pic number and "120" size. They load through getThumbnailLoader and set the badge with BlogImageViewBinder.setTypeBadge. I'll switch this row to those same calls so every weibo row resolves avatars and badges one way. On the activity side I'll call setTitle and loadData. I still need to check that BlogListActivity has loadData and that it really reloads the list after the local delete in BlogHomeDao. Otherwise the deleted blog would stay visible.

The topic row gained toast(String) and toast(int) methods that go through its activity's showToast. This view casts context to BlogListActivity only in some paths, and the delete branch even guards with instanceof. Relying on an activity helper here would add a dependency for no gain. So I'll have this row call Toast.makeText directly on context with LENGTH_SHORT, with one overload for text and one for a resource id. I'll also add the static helpers showToastRes and showErrorMessage, which take the view. These probably exist so that callbacks without a view reference, such as the send-loader or network result handlers, can report through a given row. I should check which callers expect those exact names.

Since the view is only ever inflated inside an activity, context should always be a valid Context for Toast. A test should check that the avatar is requested through the thumbnail loader with the buildHeadPicUrl result at size "120". It should also check that deleting a failed blog triggers loadData, and that both toast overloads show the expected text.